The identity-verification screen, like several other activities, finds its layout, views and placeholder images through a separate hand-kept resource-id holder instead of the app's generated resource class. That extra layer can drift from the real resources and gives two ways to refer to the same id. I want this screen, and the others that use the holder, to reference resources directly through the app's standard generated R class. Behaviour must not change. The form must fill as before, and each picked image must still upload and land in the correct slot.

Right now meAuthAct imports res.ResIds and reaches every resource through its nested groups. ResIds.LayoutIds.me_auth_act is the content view. ResIds.Id covers the edit fields, the auth-message row, and the three image views. ResIds.DrawableIds.icon_people and ico_load are the placeholders in imageOptions. Other activities use the same holder in different styles. userEditInfoAct and actArtTemplate import Id, LayoutIds and DrawableIds as nested classes. addWebInfoAct qualifies through ResIds the way this file does. I want all of them to go through net.dalveria.wbzy.R, using R.layout, R.id and R.drawable, so there is one source of truth for resource ids.

The change in this file is mechanical. I replace the import with net.dalveria.wbzy.R and map each group to its R counterpart: LayoutIds to R.layout, Id to R.id, DrawableIds to R.drawable. The field names stay the same. I keep fully qualified R.id.x uses rather than static imports. That matches how the other converted files read, and it makes it obvious at each call site which resource type is meant.

The part that needs care is the request-code scheme. The three image slots use their view ids as request codes. startActivityForResult gets R.id.me_imgIDCard0, me_imgIDCard1 or me_img_ZYZ. onActivityResult checks requestCode against the same three, and the id travels on as the upload's request id. onReceiveData then compares reqid against those values to pick the image to update. Every one of these sites has to move to R at the same time. A mix of ResIds and R values would break the match whenever the numbers differ. All of these comparisons are if-chains, not switch statements, so it makes no difference whether the R fields are compile-time constants.

One thing still needs a look. Generated R.id values are large integers. If BaseActivity extends a support FragmentActivity, request codes larger than 16 bits are rejected there. I don't know what values ResIds held, so I should check BaseActivity's parent class and confirm that passing R.id values as request codes actually works.

Beyond this file, every user of ResIds has to move, including files I haven't opened yet. After that I need to decide whether the ResIds holder can be deleted. That depends on whether anything else still references it, which needs a search of the whole project. The other logic stays as it is. The status-11 branch still fills the form from the "a_"-prefixed keys, and the other branch still hides RL_authMsg. Clicking edit_myArea still calls ActivityHelper.chooseArea, and the RGB_565 image options keep the same flags.

For verification, the project has to compile with no remaining ResIds imports in the converted files. Then I test on a device. The form should open with every field bound, and with a_authStatus set to 11 the message row should show and the "a_" values should fill the form. Picking each of the three images should upload and update the matching ImageView, not a neighbouring one. An empty or failed image URL should still show icon_people.